When the chat server can't be reached, starting a private chat still opens windows. The inviter gets a waiting dialog that nothing will ever close, and the invitee gets a chat window with no connection behind it. A failed connect should open no window and no dialog on either side.

Both entry points in SuperMain queue a Runnable on the event thread. It builds a Chat from x and the two nicks, then opens the waiting dialog through AbrirDialog4 on the inviting side and calls setVisible(true) on the accepting side. The connect failure is logged and leaves oo null, but that Runnable still runs. The inviter ends up staring at dialog4 waiting for an answer that can't arrive, and the invitee sees an empty chat. The accept side also goes on to notify the inviter over a stream that doesn't exist.

The plainest fix is an early return in each Runnable when oo is null. Then no Chat is built, so c stays null, which is a clear state. I'd rather do that than build the Chat and hide it afterwards. The test should point both constructors at a port that was just closed on the loopback address, flush the event queue, and assert that for each instance c is null or neither c nor its dialog4 is visible.